The data-binding classes have names that do not say which layout they belong to. AbstractProgressBinding serves the start page, AbstractSettingsBinding serves the settings screen, and BaseVpsBinding serves the report screen. Readers have to go looking to match a binding to its screen. The bindings should be named after their layouts, for example activity_start_page and activity_setting, so that every activity, fragment and test points at an obviously matching type.

StartPageActivity extends BaseActivity<AbstractProgressBinding>. That abstract binding holds the progressBar and a StartPageViewModel field, and its concrete subclass is ProgressBinding. Neither name tells you it belongs to the start page layout. The settings binding (AbstractSettingsBinding) and the report binding (BaseVpsBinding) have the same problem. I'm renaming the abstract start-page class to ActivityStartPageBinding, to follow the layout name, and the concrete subclass to StartPageActivityBinding. I also need to update the javadoc in the abstract class that says which class sets the viewModel through setVariable with id 5. This is only a rename: the fields, constructor signatures and the sViewsWithIds mapping stay as they are.

In this activity only the import and the generic type argument change. Elsewhere, SettingActivity's generic type and cast, ReportActivity's generic type, and BindingTest's imports, inflate type parameters and VersionFragment all need the same update. Any other references to the old names should probably be searched for too. The existing tests should still pass once their type names are updated: the start page progress bar still follows the view model, and the settings binding still shows the version string passed to setVariable.